Receiving over the HID link gives wrong or missing data when one input report holds more than one length-prefixed chunk. This also happens when a chunk length is 128 or more, or when the chunks together hold more than the caller asked for. Each chunk should be copied in order, and the result should never exceed the requested length.

Receive reads one report with ReadRaw and then loops, copying each length-prefixed chunk into bufferRead at mBufferLen. The loop always takes the length from m_HIDInReport[0], not from the current position mReaded. So any chunk after the first reuses the first chunk's length, and its real length byte is skipped unread. The length is also a plain byte cast, so values of 0x80 and up turn negative. The clamp compares each chunk with LenToRecv alone and ignores what earlier chunks already filled. Later chunks can therefore push the total past LenToRecv. Finally, the loop stops when only two bytes remain, so a trailing one-byte chunk is dropped.

I read the length at mReaded as unsigned, the same way getLen treats the length byte. I clamp against the space left, LenToRecv minus mBufferLen. I also let the loop run while more than one byte remains. The existing early break for a chunk that runs past the report end stays as it is. Tests should cover a report with two chunks of different lengths, a length byte of 0x80 or more, a report ending in a length byte plus one data byte, and chunks whose total exceeds LenToRecv, checking the returned count and the buffer contents.